The handlers in FamilyNumberActivity, and in the other screens, switch on raw numeric message codes such as 10008 and 1. Those numbers mean nothing at the point of use, and they can drift out of sync with the API classes that send them. The handlers should refer to the shared, named message codes, and their behaviour should stay exactly as it is.

FamilyNumberActivity's handler matches 10008 as the user-list reply, closes the dialog and casts msg.obj to AddUserListBean. It matches 1 as the failure path, which closes the dialog and toasts a load failure. The numbers are probably defined by AddUserApi, and nothing at the call site shows that link. So I'll switch to the named codes in Constants: IS_ADD_USER_LIST_SUCCESS and MSG_ERROR. Every activity that handles these messages gets the same treatment so that one source of truth covers them all. I'm choosing this over local static finals in each activity, because local copies would just repeat the duplication.

The key risk is that each constant must equal the literal it replaces. If any value differs, a handler silently stops matching its case. The constants must also be compile-time finals, or they can't be used as case labels. Files that don't already import Constants need the import. A test should check that each constant equals its old literal and that the handler still closes the dialog and shows the toast on MSG_ERROR.